Several activity classes, including Website467541, call support-library classes and methods through short, unclear names like `g`, `c.a`, `.a(...)` and `.b(...)`. Nobody can tell from reading them what they do, and they break whenever the library's names shift. These calls should use the support library's real public API, so the code stays readable, compiles against the published library, and behaves the same as now.

Right now the refresh progress in startProgress and stopProgress calls `g.b(mRefresh)` and `g.a(mRefresh)` on the `android.support.v4.view.g` import. The confirm dialog in showMessageOKCancel is built through `android.support.v7.app.c.a` with chained `b`, `a`, `b`, `a`, `b` calls. The names are unclear, so I have to work out the meaning from how each one is used. `c.a` takes a context and is then shown, so it must be the AlertDialog builder. The chain sets a message, an OK button, a cancel button sharing the same listener, a cancel listener, and then creates the dialog. For refresh, start maps to expanding the action view and stop maps to collapsing it. I'll name these as AlertDialog.Builder and MenuItemCompat.expandActionView/collapseActionView. I'll keep the fully qualified builder name that this file already uses instead of adding an import.

The null guards on mRefresh stay exactly as they are, and both buttons still share onClickListener, which tells them apart by the "which" code. The same patterns show up in the other Website and Custompage activities, along with `android.support.v4.content.c.checkSelfPermission`, which should become ContextCompat. Those files have to change together, or the build will be inconsistent. A check should confirm that the dialog's OK and Cancel buttons and back-press cancellation still reach their listeners, and that the refresh item expands and collapses.